The roommate screen subscribes to the app-wide event bus so that it can reload when certain events arrive. That subscription is never released. After the user leaves the screen, the closed activity stays alive and keeps reacting to bus events, which leaks memory and can trigger stray reloads. The subscription should end when the screen is destroyed.

Right now `operateBus` in `MyRoommateActivity` calls `RxBus.getDefault().toObservable()`. It maps each event to a String and subscribes, but the resulting Disposable is dropped; `@SuppressLint("CheckResult")` hides the lint warning about that. RxBus is a process-wide singleton, so its subject keeps a reference to the observer chain and, through it, to the activity. Every time the screen is opened and closed, another live subscriber is left behind, and all of them still handle the two reload event strings.

The fix is to keep the Disposable in a nullable field and dispose it in `onDestroy`, before calling super, then null the field. I could use a CompositeDisposable, but there is only one subscription, so one field is enough. onDestroy is the right place to end it, not onPause, because the screen should still refresh while it is in the back stack. The annotation no longer applies and could be removed, but it does no harm. If `operateBus` could run more than once, it should first dispose any existing subscription; that needs checking. A test should open and close the activity, post a bus event, and confirm the destroyed instance does not react.